In the JS-bridge web activity base class, the field that holds the web view's container is named `linearLayout`. It is declared as a `RelativeLayout` and looked up from the `web_view_content` id. The name describes the wrong layout type and does not say what the view is for, which misleads anyone reading or extending the class. The field should get a name that matches the container it holds. Behaviour must not change.

Right now `initView2` looks up `R.id.web_view_content` into a private `RelativeLayout` field called `linearLayout`. It then uses that field's context to build the `LineProgressBar` and to size its 4dp height through `dp2px`, and adds the progress bar to it. `onDestroy` later calls `removeView(dWebView)` on the same field before destroying the web view. The field is typed as a `RelativeLayout`, so the name "linearLayout" is simply wrong. It probably comes from an earlier layout. It also hides that this is the web content container. I'll rename it to `webViewContent` to match the view id, which keeps the lookup self-explanatory.

Renaming is better than changing the type to fit the old name, because the layout resource defines the view as it is. The cast through `findViewById` works against `RelativeLayout` today, and switching types would risk a `ClassCastException` or different child layout. The field is private, so every reference is in this class. That means the declaration, the four uses in `initView2` and the one in `onDestroy`. Subclasses can't touch it, and no other file needs changes. The progress bar still goes into the same container with the same params, and the web view is still removed from it on destroy, so the order of operations stays the same. No new test is really needed beyond confirming that the class compiles and the progress bar still shows up at the top of the web content.